Several screens build today's date for upload with their own inline date formatter instead of going through the shared date utilities that already supply the display date and time. The copies can drift apart. The uploaded date should always be ASCII yyyy-MM-dd, from one place.

On this screen, remarksDateText gets today's display date from DateUtils.currentDisplayDate. The `date` field used for sending gets a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to Calendar.getInstance(). StudentAttendanceActivity and AddCaptionActivity repeat the same expression. I want each of them to call a DateUtils method for the current yyyy-MM-dd date, next to the display-date and 12-hour-time methods. I prefer that over a shared static formatter because SimpleDateFormat is not thread-safe. A method that builds the formatter on each call avoids that problem.

The format must not change. It stays Locale.US so the digits are ASCII under any device locale, with a 4-digit year and 2-digit month and day. The attendance comment should then credit DateUtils for the locale. In AddCaptionActivity, the "a.m."/"p.m." replacements are dead code, since Locale.US already gives "AM"/"PM". Imports here that become unused still need a look. A test should set a non-Latin default locale and check that the result matches four digits, a hyphen, two digits, a hyphen, two digits, and equals today's date.